The car-plate picker opens already showing the plate passed in from the booking screen. If the user taps a different bound plate in the list and confirms, the screen has to send back the tapped plate and not the one it was given. Nothing checks this today, so a regression could silently book the wrong car.

CarNoListActivity receives a preselected plate through the "car_no" extra and returns a result intent carrying "car_no" when the user confirms with tv_confirm_car_no. The existing test covers only the plain path: one plate, confirm, and expect "粤B12345" back with RESULT_OK. No test covers the case where the list holds more than one plate and the user's tap has to override the plate that came in. If the confirm handler ever reads the incoming extra instead of the current selection, the user's choice is lost.

I am adding a test rather than changing behaviour. It logs in the seed user and binds a second plate, "粤B67890", straight through RetrofitHelper.jsonApi().postCarBinding. Going through the API is closer to real use than poking the fake backend's state directly. The test then launches with "粤B12345" as the extra, waits for two plates, taps the iv_checked view in row 1, confirms, and asserts that the result is "粤B67890". It assumes the new plate lands at row index 1, which probably depends on the backend's list order. That order is worth checking so the test does not become flaky.